The oshi edit sheet's widget photos have no instrumented test coverage. Nothing checks that a photo picked with the widget photos' add tile in the style section passes through the crop screen, shows up in the list, and is stored for the oshi once the sheet is saved. Nothing checks that tapping a stored widget photo opens it in the crop editor either. Both flows are user-facing and could break without anyone noticing. I want tests that cover both for the test oshi Aoi, so that regressions in adding or editing widget photos are caught.

The test class already drives the edit sheet through a semantics-tree driver. It has helpers such as editAll, pickPicture and clickLast, and existing tests store a background and anniversaries for Aoi. clickLast builds its own local recursive walk that collects clickable nodes whose texts contain a label. To test widget photos I need a second kind of lookup: the photo tiles. Their click action carries the spoken label oshi_edit_image_adjust_spoken rather than a visible text, so the label-text match in clickLast cannot find them.

I don't want to copy that recursion. I'll lift it into a general all(node, test) helper that returns matching nodes in screen order. Then clickLast becomes one filter over it, and a new photoTiles helper filters on the OnClick action's label equalling the adjust string. This keeps one tree walker. It also lets the tests count tiles, which is the visible proof that a photo entered the list before saving.

The first test opens Aoi's editor and expands the style header. It clicks the labelled add tile (oshi_edit_widget_add) and picks widget.jpg, then waits for the widget crop title. The save button is clicked through clickLast, because the crop screen's save sits on top of other entries with the same label. The test then waits until exactly one photo tile exists and the crop title is gone, presses oshi_save, and waits until the repository's widgetPhotoFileNames for Aoi has size 1. Reading the repository through runBlocking is probably fine here, since the check polls inside driver.await.

The second test seeds state directly. It compresses a small blank bitmap to JPEG, saves it through the image store provider to get a file name, and writes that name into Aoi's widgetPhotoFileNames with updateOshiGroup. After the sheet opens, it waits for one tile and invokes the tile's OnClick directly, since the tile has no text to click by. The crop title must then appear. Starting from a stored photo keeps this test independent of the add flow, so a failure points at the tap path alone.

Edge cases: the crop save is ambiguous among stacked nodes, which clickLast already handles by taking the last match. The tile count has to be exactly one, to catch duplicates, and the crop screen has to close before the main save. Other changes the sheet may need, such as wiring the tile's click label and opening the crop editor on tap, probably live in the sheet's UI code and still need a check. The doc comments refer to OshiSheetLambda kind 1, which is how they tie these tests to the code they exercise.